The binding class for the peer-to-peer video waiting screen (layout_tx_video_waiting_p2p) is named after the layout file rather than its role as the AV chat invite screen. It should carry a name that says what it is, so invite-screen code is easier to find and read.

Right now the mapper's case for LAYOUT_LAYOUTTXVIDEOWAITINGP2P checks that the tag is "layout/layout_tx_video_waiting_p2p_0" and builds a LayoutTxVideoWaitingP2pBinding from the component and view. If the tag does not match, it throws an IllegalArgumentException. The binding class is being renamed to AvChatInviteBinding. That means the import and the constructor call in this mapper have to point at the new name, or the mapper will not compile. I am leaving the layout ID constant, the tag string and the error message as they are. They belong to the layout file, which keeps its name, so only the class reference changes.

Other places that use the binding need the same rename: the class itself and probably the activity or fragment that inflates this layout. I still need to search the whole project for LayoutTxVideoWaitingP2pBinding so no stale reference is left behind. A test should inflate layout_tx_video_waiting_p2p through the mapper with the valid tag and check that it returns an AvChatInviteBinding. It should also check that a wrong tag still throws.